Restart lambdas like FooterContentLambda call Compose's changed-flags helper through the unclear symbol f2.i, which hides what the call does and ties the code to an opaque name. They should call the readable runtime helper for updating changed flags, with the same behaviour.

Right now FooterContentLambda.invoke ignores the incoming int and calls FooterActionsKt.ActionRow with f2.i(1) as the changed argument. That forces the low "changed" bit so the restarted call recomposes without reusing the caller's skip flags. The trouble is the name: f2.i says nothing about its job, and the comment has to make up for it. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import to match. It is the same helper under a readable name. The value passed stays 1, and the argument order and other parameters stay as they are.

I am not changing the flag values or adding wrapper helpers. This is a rename only, and the mask meanings are already documented in each lambda. The same swap applies across the sibling lambdas. Some pass fixed masks such as 115015681, some OR a stored changed value with 1, and some also pass default flags through untouched. SportsCardContent uses the fully qualified name, so it needs that form rather than an import. I will update the comment text to the new name. A test should pin down that ActionRow still receives the same flag value as before.